Boundary classes build their default graphs with the marker shape spelled out as a raw string ("Diamond Fill") and a bare size number. A typo in that string would slip through silently, and the defaults are copied into several places. The shape and size should come from one shared definition that the compiler checks.

Right now ConventionalBoundary.resetGraph constructs a NewGraph with a dark red colour, the default line type and width, the literal string "Diamond Fill" and the size 6. LILBoundary, BayesianBoundary and AlphaSpendingBoundary repeat the same literal and number, and MetaAnalysis uses "Square Fill". Since the shape names live in GraphShape, I will reference GraphShape.SHAPE_DIAMOND_FILL and GraphShape.SHAPE_SIZE_DEFAULT and import data.graphs.GraphShape. Line type and width already come from NewGraph constants, so this follows the existing pattern and does not add a separate enum.

The edge case is behaviour drift. The constant must hold exactly the same string that NewGraph matches today, and SHAPE_SIZE_DEFAULT should probably equal 6. I still need to check both values. I will make the same substitution in the sibling boundaries and in MetaAnalysis, where the size 5 stays literal. A test should check that a reset graph still renders a filled diamond at the same size.